The Bet Builder test for journey J23 clicks the first clickable odds cell it finds on the home page. It never checks that this cell belongs to the precanned Bet Builder bet, and it never checks that the bet's legs are shown. So the test can pass on the wrong cell. It should pin down the bet being listed with its legs, then tap that bet's own odds and place it.

Today the test waits for the first view with id `timeText` that is shown and has a click listener, scrolling down until one appears. It then clicks it and waits for a `BetBuilderBettingModalDialog` with a binding. The id is probably shared by other clickable odds or time cells on the landing page. That means "first match" depends on layout order, and the test says nothing about what the home page actually lists. The journey is supposed to prove that a precanned Bet Builder bet is visible with its legs.

I narrow the search so the view's text must also be "5.50", the precanned bet's odds, casting it to `TextView` to read the text. Once the cell is found, I assert that `AppStart.visibleTexts(root)` contains "Northbridge FC to win", "Over 2.5 goals" and "5.50". That pins both legs and the price before tapping. I could have walked up from the leg text to the row, the way the betslip tests use a parent-walking helper. Matching on the price text is simpler, and the legs assertion already ties the price to the bet on screen. The cast is safe only as long as `timeText` stays a `TextView`. I also update the class doc comment to describe the journey, and I add imports for `TextView` and `assertTrue`. The rest of the flow after the click stays as it is.